Several screens crash as soon as they open because dependency injection cannot supply their view models or what those view models need. The affected screens are the home screen (HomeFragment and its sidebar and banner), the bookings list and its item clicks, the deep link routing that MainActivity starts, the passenger add-name pages (PassengerAddNameFragment) and the payment success screen. Each of these should open normally, with its view model and collaborators resolved from the app's Koin graph like the other screens. Deep links should be handled by one shared router.

The shared `appModules` list already registers the booking, payment options and credit card view models, but nothing for the home screen, the bookings list, the deep link router, the add-name pages or payment success. When those fragments ask for their view models through Koin, resolution fails. I am adding the missing definitions to the same module: the home view models, the bookings-list view model and its click use case, the add-name page view model, the payment success view model, plus the analytics tracker and the log-out use case they depend on.

Where a definition object already exists, I use the module's existing `def(...)` style rather than writing lambdas, to match `PaymentFlowFactory3`. Those objects are accessed through `INSTANCE`, while the existing line uses `instance`; that naming difference needs a check. `HomeViewModel` gets ten `get()` calls, and its constructor needs a look to confirm the count. The click use case takes `ApiClient`, `GoHomeRepository`, `BookingRepository` and `BundleUpgradeRepository`, and each of these must be registered somewhere in the graph. Two classes are both called `MyBookingsViewModel`, one under `app.home2` and one under `app.mybookings`. They are keyed by their full types, so they do not collide. The add-name page view model has no constructor arguments, and declaring it with `viewModel` gives each pager page its own instance.

`DeepLinkHandler` must be a `single` built with `androidContext()`. Its companion pulls the instance from Koin when MainActivity first asks, so the companion and injected users share one object. `AnalyticsTracker` is also a single. A test should run Koin's module verification over `appModules` and launch each affected screen without a resolution error.